The scene renderer no longer fits the rest of the game. It still refers to the old scene, layout and menu classes and their old method and field names, so it does not build against the reworked game model, level data and menu canvas. It also has gaps. Once the first frame has run, the menus have no way to start a fresh game. Sound keeps playing under the pause menu. The scene has no way to report that a finished game needs a high-score entry. The renderer should work with the current classes and support these three flows.

Today the renderer builds a GameState, calls prepare on the first paint, and resets GameState.mode. It loads a save when GameCanvas2.gameStarted is set and clips to Layout.width and Layout.height. Each frame it calls drawPaused, drawHelp or drawGame. Those types and members have been replaced. The model is now GameModel, and its constructor takes a SceneRenderer. The screen size lives in LevelData.screenWidth and screenHeight. The started flag is GameMenuCanvas.gameActive. So I am moving every reference across. That means loadResources, m_gameMode, start, drawSavingScreen, drawLoadingScreen and drawSelf. The paused-before-help-before-game order stays as it is.

The bigger gap is restarting. updateScene(false, true) runs only inside the firstFrame block, so a menu has nothing to ask for with a new game later. I don't want the menu calling into the model directly, because that would draw or reset outside the paint. Instead the menus raise a public flag, and the next paint does the start. The flag is cleared unconditionally after the first-frame branch. If it is set while firstFrame is still true, the first-frame setup already does the start, so the request is simply absorbed and no second start happens. A restart through this path does not call qbert.loadGame. That matches a fresh game, not a resume.

The high-score flag works the same way in reverse. The scene sets it when a game ends with a score, and whoever owns the high-score table reads it. That reader still needs a look to be sure it exists and clears the flag. For pause audio, I add an onPaused hook that the scene calls while it draws itself paused. The hook calls SoundPlayer.stopCurrent, which keeps sound handling out of the model. I should check that GameModel actually calls onPaused from its paused drawing.

Tests should pin down a few things. The first paint calls loadResources once, sets m_gameMode to 0, and calls start(false, true). It calls loadGame only when gameActive is set. A later frame with the new-game flag set calls start(false, true) exactly once and leaves the flag cleared. A later frame without the flag does not call start. The clip matches the LevelData screen size. Paused wins over help.